The two helpers in UploadDownloadAction that read the TFTP retry count and timeout from the upload request each repeat the same hand-written parse, null check and exception fallback. That boilerplate is noisy and invites drift between the two. Each should read as a single clear statement while keeping the same defaults of 10 and 6.

Right now getTftpMaxRetries and getTftpTimeout each pull a parameter from the MultipartRequest, return a hard-coded default when it is null, otherwise call Integer.parseInt, and catch NumberFormatException to return that same default again. The default appears twice per method, so it could easily be changed in one place and not the other. Commons Lang's NumberUtils.toInt(String, int) does exactly this: it returns the default for null or unparseable input. So each body collapses to one call, and the only other change is an import of org.apache.commons.lang.math.NumberUtils. The project probably already has commons-lang on the classpath, but that still needs a check.

I prefer the library call to a shared private parse helper here, because the helper would just reimplement toInt. Behavior should not change for the cases that matter. A missing parameter, an empty string, non-numeric text, and values outside int range all fall back to 10 or 6, and valid integers, negatives included, still parse the same way. A test should cover each of those cases for both methods.